The favorites screen uses short helper calls, m() and f(), to get a context and an activity. It opens the bundled database through a call that the rest of the app no longer uses. The other fragments are being moved to the standard Fragment accessors and the new database setup call. This one should match them, so it builds against the current Database class and behaves like its siblings. The user-facing result must not change: it loads favorites from the database, shows the list, opens details on tap and shows interstitial ads as before.

Today FavoritesFragment builds its Database with m() and calls openDatabase() before getFavorites(). It passes m() to the GridLayoutManager, the FavoriteListAdapter and the Intent for DetailsActivity. isNetworkAvailable and loadInterstitialAd use f() for the system service, the string resource and the InterstitialAd. What m() and f() return is unclear. Judging by where they are used, m() probably gives a Context and f() the host Activity. CategoryFragment, RandomFragment and SettingsFragment are moving to getContext(), getActivity() and getResources(), and Database now exposes copyDatabaseIfMissing() as its setup step. Probably that is why openDatabase() no longer fits.

I replace each m() with getContext() and each f() with getActivity(). I swap openDatabase() for copyDatabaseIfMissing(), which keeps this fragment in step with CategoryFragment and RandomFragment. I could add small private wrappers to keep the short call sites, but that leaves an unclear indirection in only one class. The plain framework accessors are what the sibling fragments now use, so I use them too. The click listener, the flags on the DetailsActivity intent and the extras ItemID and type "Favorites" stay as they are.

getContext() and getActivity() can both return null when the fragment is detached. In onCreateView the fragment is attached, so those calls are fine. isNetworkAvailable and loadInterstitialAd might run later, for example from a callback. Whether they can run after detach still needs a look, because a detached call would throw. copyDatabaseIfMissing() must leave the database readable before getFavorites() runs, and I should confirm that it opens or prepares the connection, not only copies the file. A test should show that the favorites list fills from the bundled database on a fresh install, that the empty view still behaves, and that tapping an item starts DetailsActivity with the right extras.